The profile screens and models still refer to the profile type through a second alias, DisplayedProfile2, which is defined as DisplayedProfile. One type goes by two names, and that confuses readers. Everything should use DisplayedProfile directly, and the redundant alias should go away.

In FollowCountClickHandler, the follow-count tap reads fragment.profileViewModel.followersQuery.value and casts it to DisplayedProfile2?, returning early when it is null. DisplayedProfile2 is only a typealias for DisplayedProfile in app.profile, so the cast behaves exactly as a cast to DisplayedProfile would. The trouble is the duplicate name. I want to drop the alias, and that means every user has to switch first or it won't compile: this handler, ScrollToTopLambda, SocialViewModel's LiveData fields and fetchProfile, FollowersFragmentFactory, the coroutine helpers, TabProfileController, the Java StateObserver cast, and MyProfileData.toProfileState. I'd rather remove the alias than keep it deprecated, since it adds nothing.

Here I only change the import and the cast. The null check, the signed-in check and the blocked/private logic stay as they are. No behaviour changes, so a successful build is the main check. A test could also confirm that a null profile or a missing current user still ignores the tap.